In the to-do task screen, the parsed task is held in a local called `bean_`, right beside the network response `bean`. This makes the callback easy to misread. It should have a clear name, with no change in behaviour. It is part of a wider cleanup of unclear names across the activities.

In the todo-task callback of `OrderTaskActivity`, the Gson result is stored in `bean_`. The code null-checks it and then copies its title, createTime and content into `tv_title`, `tv_time` and `tv_content`. The trailing-underscore name tells a reader nothing. Next to `bean`, the response wrapper whose `data` is parsed, a reader can easily mix up which object supplies the fields. I am renaming it to `task`, because it is the parsed `OrderTaskBean`. The other activities are getting similar renames, such as `oldPw`/`repeatPw` and `viewId`, so the naming stays consistent.

This is a pure rename within one block. The null check, the `setAutoSplit(true)` call and the order of assignments all stay exactly as they are. I'm keeping it as `var` rather than tightening it to `val`, so the change stays limited to naming. No test should notice anything. The screen should still fill the three views for a parsed task and leave them untouched when Gson returns null, for example on empty data.